In the set-statuses dialog, the value passed around when one status spinner changes is called `selectedIndex`, but it is a status id, not a spinner position. A comment has to point this out, and the `selectStatus` parameter `sot` is cryptic. Anyone reading the cascade from the document spinner to the traincar, locomotive and worker spinners can easily mix up ids and positions. I want the names in this dialog to say what the values really are, so the code reads correctly without the warning comment. Behaviour must not change.

Right now both the document and the locomotive listeners read `getId()` from the selected `SmtStatus` into a local called `selectedIndex`. They pass it to `selectStatus(SmtObjectType sot, int selectedIndex)`. That method calls `findStatusIndex` on each dependent status array to turn the id into a spinner position. So the name is wrong at every step: it holds an id until `findStatusIndex` turns it into an index. The document listener carries a comment warning about this, which shows the name is misleading.

The fix is a pure rename. I'll use `selectedStatusId` for the local in both listeners and for the `selectStatus` parameter, and `objectType` instead of `sot`. I could keep the names and add more comments, but a correct name removes the need for the warning. I'll cut the comment down to the useful part: `selectStatus` maps the id back to positions in each dependent list. The switch logic stays exactly as it is. A Document selection sets the traincar, locomotive and worker spinners. Locomotive sets only worker. The comment about the locomotive listener re-setting the worker spinner stays accurate.

This is part of a wider naming cleanup. The `Parent` field in `SmtStatus` becomes `parent`, with `this.parent` in the setter. The list in `SmtHelper` becomes `statusesForType`, and the adapter's `numberTextView` becomes `nameTextView`, since it shows the status name. None of these touches public signatures, so callers need no changes. I should still check nothing reflects on the `Parent` field name. The comment says it is never set from JSON, but a quick search is cheap.

There are no new edge cases; the -1 "BRAK" entry and missing-id handling in `findStatusIndex` are untouched. A test only needs to confirm behaviour is unchanged. Selecting a document status should move the traincar, locomotive and worker spinners to the matching positions. Selecting a locomotive status should move only the worker spinner. `getLabel` should still give "Stop - Break" when a parent is linked.